The joint-building loop in Ragdoll copies each PhysicsJointInfo into a separate variable that lives outside the loop. This adds noise and makes the loop harder to read. I want the loop cleaned up so it reads directly, with exactly the same joints created.

The loop runs over ragdollModel.model.getPhysicsJointInfos() with a loop variable pj. It then assigns pj to ragdollJoint, which is declared before the loop. The anchors read from pj, while createJoint reads node names and angle limits from ragdollJoint. Both names refer to the same object, and ragdollJoint is never used outside the loop in the lines I am touching. The split is just redundant. I will name the loop variable ragdollJoint directly, drop the outer declaration, and read the anchors from it too. I should still check that nothing after the loop relies on the old outer variable.

This is purely a readability change. The existing comment warns about two hazards: only ten joints are allocated, and an unknown node name fails inside adjustPiece. Both remain exactly as they are, and I am not addressing them here. A test only needs to confirm that a known model builds the same joints, with the same anchors and limits, as before.